In the search screen, once a keyword has been searched and results are showing, the toolbar's up arrow should lead back to the search page with its hot words, the same place that clearing the keyword leads to. Today up probably leaves search altogether, which breaks the expected way back.

The search test already covers going back: an empty keyword asks for one, clearing goes back, and the search page lists the hot words once. Up navigation is not covered. SearchActivity's onSupportNavigateUp probably still uses the default behaviour, which ends the activity or pops to its parent rather than returning to the search fragment from a results page. I still need to look at how the activity hosts its pages. The fix I want is for up to step back to SearchFragment inside the activity whenever results are shown. That matches what clearing already does, and avoids a separate route that could drift from it.

For the test, I extend the existing case and rename it to mention up. It then searches "小林", calls onSupportNavigateUp, idles, and asserts that SearchFragment is present. Reusing the same activity after the clear-and-back step also checks that up still works after an earlier trip back to the search page.